The app context's boot creates no model nodes under the open document yet. It has no task host with an update node, no node tree, no binding sets, no track and no zone. Tests and callers need these built at startup against the document thread and reachable from the context.

Right now AppContext.start starts the audio engine, creates the readiness object and builds SmallParts with context::exec as its executor, then publishes the context as current. Nothing it builds is registered under the ProjectDocument it holds. So the task host, its batched update node, the node tree, the binding-set owner with its set, the track and the zone have nowhere to live. SmallParts already gives me the pattern: one holder object built during start, kept in a field and returned by a documented getter. I'll follow it with NodeParts, passing both the document and context::exec. The holder does the document.add registrations itself, which keeps AppContext thin.

The order matters: nodeParts has to be built before current is assigned, and after document exists, which it does because that field is final and initialised at construction. Tests should reach everything through getNodeParts(). They should check that nested begin/end updates on the document thread apply once and that the update node reports the same task host the getter returns. They should also cover tree row order and that the set's owner is the owner getter's object.